The String, File and URL overloads of createFacade in the orders factory cast a freshly built InputSource to InputSource before delegating. The cast does nothing and makes the code look as if overload choice were in doubt. It should be dropped, leaving the behaviour exactly as it is.

Each convenience overload of OrdersDOFactory.createFacade wraps its input in a new InputSource: a StringReader for a string, or an opened stream for a file or URL. Each then calls the InputSource overload through an explicit (InputSource) cast. The expression already has static type InputSource, so the cast cannot change which overload is picked. It is a redundant cast, and it invites readers to look for an ambiguity that does not exist. Removing it is the whole fix.

Behaviour stays the same. The stream is still opened before parsing, so a missing file or a failed connection still throws before any parse. The try/finally still closes the stream. The same redundant cast appears in PCOrdersDOFactory, OrderReturnsDOFactory and OrderReturnDetailsDOFactory, so I'm removing it there too for consistency. No new test is needed, but the existing createFacade tests for strings, files and URLs should still pass unchanged.